The TV player screens (movie, series, live, live channel and catch-up) each build and start their player with their own copy of the same block: building the titled media item, creating the player, attaching the playback listener, turning on play-when-ready and binding it to the view. Any fix has to be made five times. There should be one shared place for this start-up, with playback behaving exactly as it does today.

In MoviePlayerActivity, starting playback builds an i1.c0_2 metadata builder with the movie name, or "title" when it is null. It parses the URL into an i1.a0_2 media item, creates a player through s1.n_2, adds a PlaybackEventListener with kind 3, calls U(true), binds the player to playerView, then calls p and N. LiveActivity, LiveChannelActivity, SeriesPlayerActivity and CatchUpPlayerActivity repeat the same lines with a different title and listener kind. The duplication is the whole problem. The player-building helpers already live in utils.PlayerFactory, so I'll add a static play(context, playerView, url, title, listener) there that runs the same steps in the same order and returns the s1.a0_2 player.

The null-to-"title" fallback stays with each caller, because the live screens pass channelName as is. Extra steps stay in the activities: the PlayerEventListener here, the resume seek with l(5, position) and the catch-up progress runnable. They now run after the factory has already called N. Before, in the movie and series screens, the seek also came after N, so the order is unchanged. Each file also drops its Uri and Collections imports and imports PlayerFactory. A test should check that every screen still gets a player that is bound to its view, has its listener kind, uses the right title and resumes at the saved position.